Bare `UDebug.isDebuggable()` calls are scattered through the registration, login, splash, history, topup and recurring screens. Their results are never used, so they are just leftover noise. Clean them out so these screens read clearly and nothing is called for no reason.

In FRegisterPhoneMain's init, right after the country-chooser adapter is built, there is a lone `UDebug.isDebuggable()` call whose return value goes nowhere. The same stray call appears in FRegisterPhone, FRegisterEmail, FRegisterVerifCode, ALogin, ARecurring, AHistory, ASplashscreen and ATopupPhoneMain. It looks like a spot once used for a breakpoint or a quick check that never got cleaned up. The only question is whether `isDebuggable` has side effects such as logging or caching a flag that later code relies on. That still needs a look in UDebug before I delete anything. If it is a pure query, removing the calls changes no behaviour.

I'd rather remove every call than wrap them or keep one central call, because none of them feeds any decision. In each file I also drop the `UDebug` import where it becomes unused. In ATopupPhoneMain the import list isn't something I've checked, so the import there needs a look. No new test is needed. Building the project and running the existing registration and splash flows confirms nothing depended on these calls.